Today the SDK's screen tests (heartbeat, deep links, sign-in, web pages, page bridge, window control) each extend a local ScreenTest base, while other suites like the push tests need the same setup. The tests should share one common support base so that setup lives in one place.

HeartbeatTest currently extends ScreenTest and leans on what that base provides. It probably uses helpers such as launching activities and the app context, the way sibling tests call launch(...), game() and app. The push tests need the same foundation. The new PushJobTest already extends SdkTest from com.pn.sdk.support and reads app from it, so keeping a separate ScreenTest just for the screen tests would leave two bases doing the same job. I'll move every screen test onto SdkTest rather than have SdkTest extend ScreenTest, because a general support base should not live under one test group.

For this file the change is just the import of com.pn.sdk.support.SdkTest and the new superclass. The twoMinutes() logic and the RecordingWebView usage stay as they are. I still need to check that SdkTest offers everything HeartbeatTest and the other suites call. After that, whether ScreenTest can be deleted needs a look across the project. The existing tests should pass unchanged, which is the check that SdkTest keeps the same setup behaviour.